Every Robolectric test class repeats the same reflective hack in setUp to hand ARouter's one-time-init Application the current test's one. Several classes also copy a private settle helper that idles the main looper. This duplication is brittle and should live in one shared place the tests call.

Today each test class's setUp reaches into com.alibaba.android.arouter.launcher._ARouter by reflection, makes the private static mContext field accessible and sets it to RuntimeEnvironment's Application. Each copy carries the same comment: ARouter keeps the context from the run's first test, so later tests would route against a stale Application. Many classes also define an identical private settle, which repeats up to 300 times: idle the main looper, return once the condition holds, otherwise sleep 10 ms. If ARouter's internals change, or settle's bounds need tuning, every copy has to be edited.

I'll move both into top-level helpers in com.elvatro.main that the test classes import. Those in other packages, such as com.elvatro.search, import them too. This class only needs the router reset, so its setUp makes that one call. The ordering in setUp stays as it was, for example after the token and login-handler setup in DepositTest and before clearing started activities in UserInvoiceTest. Imports that only the old local settle needed, such as Looper and shadowOf, can go where nothing else uses them. A run of the full suite in one process should still show screens opening on the current test's Application.